The validation code in the add/edit screen for items (AddEditKala) compares Build.VERSION.SDK_INT against the bare literal 16 each time it resets an edit text's background. This check is repeated for the title, price, name, mobile, telephone and email fields. A reader has to remember which Android release API level 16 is, and the magic number is easy to mistype or copy wrongly. I want these version checks to name the platform release explicitly so the intent is obvious. Behaviour must stay exactly the same on every device, old and new.

Each field validator in AddEditKala follows the same pattern. When a field's value is acceptable, it restores the field's original background, defaultEditTextBG. On devices where SDK_INT is below 16 it calls the older setBackgroundDrawable. Otherwise it calls setBackground. The pattern appears for txtTitle, txtPrice (twice), txtName, txtMobile, txtTelephone and txtEmail. Every copy uses the raw number 16.

API level 16 is Jelly Bean, and the platform already exposes that value as the constant Build.VERSION_CODES.JELLY_BEAN. Comparing SDK_INT against that constant says why the branch exists. That method split is the one introduced at that release, which is why the branch is there at all. The constant also makes it harder to drift to 15 or 17 when the block is copied again. Because the constant equals 16, the strict less-than comparison keeps its exact meaning. Devices on 15 and below still take the deprecated path, and 16 and up still take setBackground. There is no boundary change to worry about.

I could also pull the seven copies into one helper that takes a View and a Drawable. That would be cleaner, but it is a larger restructuring than the readability fix I want here. I'm keeping the scope to swapping the literal in place and leaving each call site's structure alone. Other places in the file or project may still compare SDK_INT against literals. Those probably deserve the same treatment, but they need a separate look rather than being assumed.

Nothing else needs to change. No import is added, since Build is already referenced, and VERSION_CODES is a nested class of it. This should compile to identical bytecode behaviour because the constant is a compile-time int. A test, if one is written, should pin down two things. After a valid value is entered in each field, that field's background is again defaultEditTextBG on an API 16+ device. On a pre-16 emulator the same reset still happens without a NoSuchMethodError from setBackground.